In the old activity's body view, the two screen fields and the listener parameter have cryptic names (astScreen, imScreen, s). They hide which screen is the team selector and which is the main view. Rename them so the code says what each holds, with no change in behaviour.

BodyView holds two screens. imScreen comes from MainScreen.with and astScreen from TeamSelect.forCreate. The listener on the team screen takes a value named s and refreshes the main view only when s equals 1. The comment above it already explains that rule. Still, the names make a reader work out that "ast" is the team selector, "im" is the main view, and s is a status. I rename them to teamScreen, mainScreen and status, matching the types TeamSelect.TeamSelectView and MainScreen.MainView.

This is a rename only. The order in init stays the same: the main screen is built first so the listener can refer to it. show() still refreshes the main screen and then the team screen. The status == 1 check is kept exactly as it is. The fields are private, so probably only this class uses them, but I'll search for the old names to be sure. No new test is needed. The existing behaviour should hold, namely that only status 1 triggers the main view refresh.